The performance service's write calls (cancelling a feedback request, submitting or saving feedback progress, saving follow-up notes, posting, skipping or submitting assessments, deleting assessment files) declare their success result as `E_2` from package `Yj`. That name is unclear and tells a reader nothing about what a successful call returns. These endpoints return no meaningful payload. Their success type should plainly be the HTTP library's raw response body, so the interface is readable and callers handle these results in a predictable way. Request paths, parameters and bodies must stay exactly as they are.

Every endpoint in `PerformanceService` whose response carries nothing the app parses is declared as returning `Result<E_2, Error>`. That covers `deleteFeedbackRequest`, `putFeedbackFormSubmit`, both save_progress variants, the follow-up note update, `postAssessmentData` and its duplicate, `skipAssessment`, `deleteAssessmentFile`, `submitAssessment`, and the call that sends the same publish-date body to a different path. `Yj.E_2` is imported once at the top and used only in these signatures. What it stands for is unclear from its name. Anyone reading the interface has to chase that import to learn that success simply means "the server answered with some body".

These calls don't model a response, so the honest success type is `okhttp3.ResponseBody`. Retrofit treats that as the raw, unconverted body and needs no JSON converter for it. I'll replace the import and change each of these return types to `Result<ResponseBody, Error>`. Endpoints that return real models, such as the ones producing `PerformanceOverview` or `Person`, keep their types. Paths, `@Path` names and `@Body` models stay untouched. That matters for the pairs the comments link: the two save_progress calls, the duplicated assessment post, and the two publish-date calls.

I considered `Unit` as the success type, since nothing is read from these bodies. But the `Result` call adapter probably decides how to build the success value from the declared type. I haven't confirmed that it copes with `Unit`, or with a missing body on 204 responses. `ResponseBody` is the type Retrofit always knows how to hand back unconverted. That makes it the smallest change that keeps current behaviour, rather than a move to a new convention that would need adapter work first.

There are edge cases. Retrofit can deliver a null body for 204 or 205 responses. I still need to check how the `Result` adapter maps that case, and whether it reports success or an `Error` for an empty delete or skip response. A `ResponseBody` also holds an open stream. Callers that ignore the value are probably fine if the adapter already buffers or closes the body, but I want to look at that rather than assume it. Error responses should still come back through the `Error` side unchanged, because only the success type moves.

Beyond this interface, any caller, repository or view model that names `E_2` explicitly, for example in a mapped type, a mock or a fake service, has to switch to `ResponseBody`. Callers that only check success or failure shouldn't need edits. I'll search the project for remaining uses of `Yj.E_2`. If nothing else uses it, it can go in a later cleanup. The other pieces moving alongside, such as the `GsonUtil` date helpers becoming extension calls and the new auth request bodies, don't touch these signatures.

A test against a mock web server should cover a few behaviours:
- For a representative set of these endpoints (a PUT submit, a POST save_progress, a DELETE), a 200 with an empty or arbitrary body yields a successful `Result` holding a `ResponseBody`.
- A 204 behaves the way the adapter is meant to.
- An error status with an error payload lands on the `Error` side.
- Each call still hits the same path with the same method and body as before, which pins the duplicated paths to stay in step.